Server responses in the app are parsed as JSON through a helper called JsonFileUtil, even though they are strings from HTTP calls, push payloads and upload replies, not files. The name misleads readers. String parsing should go through a general-purpose JSON utility across every caller, and behaviour should stay the same.

Right now PlanDeleteTask posts to the tourist plan delete endpoint and hands the raw response string to JsonFileUtil.parseJson. It then reads retcode and msg from the JSONObject that comes back. The same call appears in SessionCheckTask, LikeTask, CreatePlanTask, PlanListTask, SavePlanListTask, VersionCheckTask, MainActivity, FileUploadThread and GetuiPushReceiver. In every case the input is an in-memory string. I want a single string-oriented JSON helper, JsonUtil, in the common util package, with a parseJson that has the same signature and semantics.

The least risky approach is a mechanical swap of the import and the call at each site, with no changes to the surrounding logic. Existing quirks stay as they are, such as null checks that run after the result has already been dereferenced. Other callers need a search so none is missed, and the common module still needs a look to see whether JsonFileUtil keeps its file-related methods. A test should pin down that JsonUtil.parseJson returns the same object as before for valid input, and behaves the same for malformed and empty input.